The printer number distribution endpoint ignores the requested startTime/endTime when it totals printers. A month range with no recorded printers therefore still reports the overall count instead of the "暂无数据" (no data) placeholder. Totals should reflect only the chosen range.

The /printerManagement/listPrinterNumberDistribute endpoint takes startTime and endTime. PrinterMonitorMapper.getPrinterNum also accepts both parameters, but its query sums printerNum over all of tab_record_department_printer and never uses them. Any range, even one with no records, gets the lifetime total. The service probably decides from that total whether to emit real brand buckets or the "暂无数据" entry, so an empty range never reaches the placeholder path. I will add a WHERE yearMonth BETWEEN #{startTime} AND #{endTime} filter. This matches how the range is meant to work elsewhere and keeps the method signature as it is. BETWEEN is inclusive, and with "YYYY-MM" strings a lexical comparison orders the months correctly.

One edge case needs care. SUM over zero rows returns NULL, so getPrinterNum can return a null Integer. I still need to check that the service treats null as zero and does not throw on unboxing. For the test, I will query 2024-11 to 2024-12, a range with no records, alongside data from other months. I will assert that data[1].printerBrandNumber holds only "暂无数据". I will place this check before the later 2025 records are inserted.